The buffer factory doesn't compile against the current codebase. It imports the index and UV buffer classes from a package they no longer live in. It also reads Point3 components through an accessor chain that no longer matches the type. Integer buffers built from Point3 arrays need to compile and behave as before.

BufferFactory imports IndexBuffer, UvBuffer and UvBuffer2 from the mesh package. Those classes now live under buffers, and other files referencing them are being moved to the same package. The Point3-to-NativeIntBuffer conversion reads each component through p.vector.getX(), getY() and getZ(). VertexBuffers has the same loop and is switching to the plain fields p.x, p.y and p.z. I'm doing the same here so both conversions read Point3 identically.

Behaviour should not change. Each component is still cast to int, which truncates toward zero, as the existing comment says. The buffer is still sized as three ints per point and filled in x, y, z order. A test should build a buffer from points with fractional and negative components and check the resulting ints and their order. For example, 2.9 should become 2. Any remaining callers that use the old import paths or p.vector probably still need a look.